The Robolectric tests reach main-menu screens by hard-coded row positions: 10 for albums, 14 for About, 6 for jobs, 15 for sign-out, and so on. When the drawer menu is reordered or gains an entry, these numbers silently point at the wrong row. The tests then fail with confusing cast errors, or exercise the wrong screen. Tests should pick a menu entry by what it is, so they stay correct as the menu changes.

Right now `MenuPath.open(main, 10)` and `SignOutTest.openMenuRow(main, 15)` take a raw integer position in the navigation drawer. The meaning of each number lives only in the test author's head, or in a trailing comment like "// Wireless Display". Nothing ties these numbers to the order the app itself uses. A casted result such as `(AlbumFragment) MenuPath.open(main, 10)` breaks as a ClassCastException as soon as rows shift. The app already has a `MainActivityNavigation` enum in `com.melrerio.enums`. It is probably the source of truth for the drawer order, so I pass `MainActivityNavigation.album_fragment.ordinal()` and friends instead of literals. That keeps the existing `open`/`openMenuRow` signatures, so I don't have to rework the helpers. The ordinals must line up with the adapter positions the helpers click, and I still need to confirm the enum order matches the rendered menu.

The same swap applies everywhere a literal is used. In the album viewer test both call sites go to `album_fragment`. The other test files use about, documents, jobs, event, blogs, polls, wireless_display, log_out and change_password. Each needs the enum import. The tests keep asserting on the resulting fragment, dialog or started activity, so a wrong mapping still fails loudly.